The chat list fails on some comments. Only comment types 3, 4 and 7 get a row layout today. Any other type has no view to work with, so the list can break or show nothing for those rows. Anchor comments (type 4) also assume the message has a second part. A message without one makes the list fail instead of showing a row.

Every comment type should get a usable row. Type 6 and 7 should use the plain layout and the remaining types the anchor-style one. A type-4 message with only one part should show an empty row.

In getView, a fresh row is inflated only inside the branches for types 3, 4 and 7. For any other type, convertView stays null and holder.itemText is never assigned. Later code that sets text colour or content on holder.itemText, and the returned view, then has nothing valid to work with. Separately, the type-4 branch calls msgList.get(1) unconditionally. A message that splits into a single part throws an index error.

For the layout choice, I'd rather not keep adding literal type checks. The existing convertCommentType helper already groups comment types, so I branch on its result being 1 to pick the anchor layout. Everything else falls through to the plain null-view layout, which makes the chain exhaustive. I need to confirm that convertCommentType maps 4 to 1, keeps 6 and 7 out of that group, and sends the other types the way the doc comment now describes. I'll update the getView Javadoc to match.

For type 4, I set the text explicitly to part 1 when msgList has more than one element, and to an empty string otherwise. That should also stop a recycled row from probably keeping stale text when the highlight is skipped. The three-character highlight via setAnchorHelpColor still applies only when part 1 exists and is longer than three characters.

Tests should cover four cases:
- A type outside 3, 4 and 7 yields a non-null view with a non-null text view.
- Types 6 and 7 get the plain layout.
- A single-part type-4 message renders empty text without throwing.
- A type-4 part of three or fewer characters is set as-is and not highlighted.